The QR encoder allocates its square module grids through reflection with unchecked casts. That is needlessly indirect for a class meant to be minimal and dependency-free. Grid creation in encode and in the mask-trial copy should use plain, statically typed Java, and the output must stay the same.

Right now encode builds both the mod and func grids, and copy builds its deep-copy target, by calling Array.newInstance(boolean.class, n, n) and casting the result to boolean[][]. That is the only reason java.lang.reflect.Array is imported. The element type and the number of dimensions are fixed and known at compile time, so reflection buys nothing. It costs a cast the compiler cannot check, and it makes a simple allocation look tricky.

I'll replace each call with the ordinary new boolean[size][size] form, or a.length in copy, and drop the import. Nothing else in the file needs to change. A multi-dimensional array creation gives fully allocated rows with every element false, the same as the reflective call. That matters because encode's comment depends on both grids starting light and unreserved. The arraycopy loop in copy stays as it is. A test should check that encode returns identical matrices for a few fixed inputs across versions and mask overrides, before and after the change.